When the topic main screen's network request reports an expired or invalid login token, nothing happens: the user stays on a page that cannot load data. Expired tokens there should end the session and send the user back through the app's usual logout flow, as elsewhere.

In TopicMainActivity the request callback passed to OkHttpUtils has an onTokenOut(String tokenError) override that is empty. A token-expiry response on this screen is therefore swallowed. The activity stays open with whatever partial state it has, and the user gets no hint that they need to sign in again. Other screens probably already handle this case, so this one is just a gap.

I'll fill the callback. It will call removeALLActivity() to clear the activity stack, then RegularExpressionUtils.tokenOut(TopicMainActivity.this, tokenError), handing over the error text. That reuses the shared helper instead of building a custom dialog or intent here, so behaviour stays consistent. I still need to check that tokenOut is fine with being called after the activities are cleared, since it receives this activity as its context. A test should simulate a token-out response and check that the stack is cleared and the logout path runs with the error message.